Callers configuring the Bluetooth-closed reminder popup use ambiguous setter names and reach into its internals to attach a dismiss listener. RemindPopup needs a clearer, encapsulated public API, so that callers stop depending on internal fields and the popup's internals can change freely.

Right now the Bluetooth-closed check builds a RemindPopup and calls setIcon, setTitle and setMessage with resource ids. It then wires the dismiss handler by assigning a PopupDismissDispatcher straight into remindPopup.c.m. That dispatcher cancels the job held in objectRef. The nested field path is opaque and couples the caller to how RemindPopup stores its dismiss callback. The generic setter names also don't say they take resources. I'm renaming the setters to setIconResource, setTitleText and setContentText, and adding setOnDismissListener, which does the same assignment internally. I'm not just exposing the inner field under a clearer name, because a method keeps the storage private.

Other places that use RemindPopup probably call the old names or touch .c.m directly, so I'll search the project and update them together. Behaviour must stay the same. Ordering matters here too: the listener is still set before objectRef is filled and before enqueue(false). A test should confirm that dismissing the popup still triggers the dispatcher, and that the icon, title and text render the same resources as before.